The home feed screen is out of step with the helpers and components it relies on. Some call sites use a density helper whose name says nothing about what it does. Others pass named arguments that no longer match the current signatures, read the market-open flag in the wrong form, or fill the market indicator adapter the wrong way. The screen should line up with the APIs as they are today, using a clear dp conversion, while keeping the bottom sheet, banner, market ticker and live-session behaviour exactly as users see it now.

This fragment calls into several shared pieces: the bottom sheet, the lifecycle banner, the market indicators list, the live audio sheet, and the navigation directions for the live audio screen. Its pixel sizes come from an extension imported as `bh.f`, used as `22.f` for the sheet radius and `8.f` for the market item spacing. That name tells a reader nothing. I'm switching to the `dp` extension from `units`, so `22.dp` and `8.dp` read as what they are. The sheet radius is `adjustedOffset * 22.dp`, which needs `dp` to return a Float like the old helper did. I'll confirm that before relying on it. The `16f` margin on the app bar stays untouched here. It is a separate question whether `margin` expects pixels or dp, and I'm not changing it.

Most of the remaining work is named arguments that no longer match their targets. The lifecycle banner's `bind` now takes `lifeCycleStateViewModel`, `onClick` and `onDismiss`. The live sheet's `updateCurrentSessionState` takes `activeLiveSession` and `state`. Both live audio directions take `deeplink` rather than `session`, in `NavRootMainDirections` and `HomeFeedFragmentDirections` alike. I'm keeping these as named arguments instead of falling back to positional ones. With named arguments, a future rename is a compile error rather than a silent swap of two same-typed lambdas, and the dismiss lambda carries real behaviour: it records the dismissal only after the container's transition completes. I'm leaving that lambda's body as it is.

`isActuallyOpen` on `MarketScheduleResponse` is now called as a function. `handleTwinkle` compares it with `== true` through a safe call, so a null schedule still counts as not open and takes the other branch. The portfolio text helper reads the same flag, and its title and date-text checks have to switch to the call form at the same time. Otherwise the module doesn't build.

The market indicators need the most care, because the arguments changed names and not just spelling. `autoScroll(speed = 0.2f, nestedScroll = false)` becomes `autoScroll(itemsPerSecond = 0.2f, blockTouch = false)`. I'm keeping both values, but I still need to read `autoScroll` to make sure 0.2 items per second gives the ticker pace we want. I also need to check what `blockTouch = false` means there, since touch blocking and nested scrolling are different concepts and the value may not carry over. The adapter is now filled by assigning `marketAdapter.items` instead of calling `setItems`. Right after that assignment the list smooth-scrolls to `itemCount`, so the assignment has to update the count synchronously, as the old call probably did. If `items` uses a diffing setter that applies later, that scroll would target a stale count.

I'm not taking the other route, which would be to add adapter overloads or keep old parameter aliases in the shared components so this fragment stays as it is. That would leave two spellings of every API and keep the unclear `.f` name around. Updating the callers is smaller and leaves one clear form.

For tests, the build is the first check, since every one of these mismatches fails compilation. Beyond that, I'd pin down a few behaviours. At slideOffset 0 the sheet radius should equal 22dp in pixels for the device density, and at 1 it should be zero. `handleTwinkle` should hide the closed-market container when the schedule is open and show it for a closed or null schedule. Dismissing the banner should write the dismissed state only after the transition completes. Tapping a live session should open the live audio screen with the deep link under the new `deeplink` argument.